When a place search fails, the settings screen either crashes or leaves the user puzzled. A failed POI search should leave the list untouched and not throw. The failure toast from the other search callback should show the actual result code instead of the bare literal "rCode".

Right now onPoiSearched ignores the result code `i`. It clears mList and goes straight to poiResult.getPois(), which it treats as non-null. On a failed search the result, or its POI list, can be null, so the loop throws and the screen goes down. I'll return at the top of the method unless `i` is 1000 and both poiResult and its POI list are non-null. That check comes before mList.clear(), so on failure the user keeps the previous results instead of an emptied list. The comment that describes the assumption needs updating to match.

The other callback already branches on the code. Its else branch toasts the text "rCode", which says nothing, so I'll append the code value to that message. A test should feed onPoiSearched a non-1000 code and a null poiResult, then a result whose getPois() is null. It should check that there is no exception and that mList is unchanged.